In SettingUtil.isFirstHelp, the local variable that holds the saved app version is misspelled "vsertion". That makes the method harder to read and search. The name should be spelled correctly, and the method's behaviour must stay exactly the same.

isFirstHelp reads a string from the shared preferences file named FIRST_VERSION_NAME, under the key of the same name, with an empty-string default. It stores that value in a local called "vsertion" and compares it with CommTools.getVersionName(context). It returns true when the stored value is empty or differs from the current version, and false otherwise. The name "vsertion" is a typo for "version". The logic is fine. The misspelling just makes the code look careless and breaks searches for "version".

I rename the local to "version" in its declaration and in both places the condition uses it. Because it is a method-local variable, nothing outside this method can reference it, so no other file needs to change. The preferences file name, the key, the default and the comparison all stay as they are. A test would only need to confirm the existing results: true for an empty stored value, true for a mismatched version, and false when the stored version matches the current one.